The sign-in parcel classes, including SignInAccountId, check their arguments and compare fields through calls on a helper class whose name and methods are unclear (Oooo0_2.OooO, OooO0o, OooO0o0, OooOO0O). Readers cannot tell which call checks for null, which checks for empty, and which compares values. These calls should read as the standard Play services precondition and equality helpers. Behaviour and error messages must stay the same.

Today the SignInAccountId constructor calls Oooo0_2.OooO on the raw accountId with "Account identifier cannot be null", trims it, and calls Oooo0_2.OooO0o on the trimmed value with "Account identifier cannot be empty". It then passes idToken, untrimmed, to Oooo0_2.OooO0o0. Its equals compares both fields through Oooo0_2.OooOO0O. From the messages, I infer that OooO is a null check, OooO0o is a not-empty check, OooO0o0 is a not-empty check without a message, and OooOO0O is null-safe equality. I will map these to Preconditions.checkNotNull, Preconditions.checkNotEmpty and Objects.equal in com.google.android.gms.common.internal. I will use fully qualified names rather than imports because the internal Objects would clash with java.util.Objects if both are in scope, and this keeps it explicit. The unused Oooo0_2 import goes.

The order has to stay: the null check must come before trim(), since trim() dereferences accountId. A blank id like "  " should still fail as empty after trimming. The sibling classes (SignInCredential, SignInOptions, CredentialRequest, PendingSignInIntent) get the same mapping. In CredentialRequest, checkArgument takes the flag first, while OooO00o took the message first, so the argument order flips there. Whether Oooo0_2 itself can then be deleted still needs a look across the project. Tests should pin down three things. A null accountId throws with the null message. A blank accountId throws with the empty message. " a1 " is stored as "a1" and equals a "a1" instance with the same token.